The ad view wrapper gets its margin from a separate `AdResources` holder class in a `resources` package rather than from the app's own generated resources. That indirection is an extra thing to maintain. The margin should come straight from the app's dimension resources, with the same value as today.

Right now `AdMobView` imports `resources.AdResources` and reads the margin by calling `getDimension(AdResources.MARGIN)` on the context's resources. Everything else in the constructor is plain Android sizing: it loops over `builder.adSizes` to reserve room for the largest width and height. The margin is the only value that goes through the holder class. Since the app's own `R` class in `cz.alvozo.computer` is available, I'll reference `R.dimen.ad_margin` directly and drop the `resources.AdResources` import.

Other files need work too. The project must define a dimen named `ad_margin`, probably with the same value `AdResources.MARGIN` pointed to. Any other users of `AdResources` need the same switch before the holder can be removed. The build has to be set up so this module can see `cz.alvozo.computer.R`; that still needs a check. A test should confirm the computed container size, including the margin, is unchanged for a known set of ad sizes.